Leaving the launch screens early or refusing permissions leads the app to the wrong place. Pressing Back on the splash or the ad screen closes it, but a second or two later the app still opens the next screen. If the permission dialog on first launch is answered with one permission granted and the other refused, the splash carries on as if everything was allowed. If the request is interrupted and returns no answers, the splash crashes. Back on these screens should open nothing. A refused or interrupted permission request should close the splash without navigating anywhere, just as a plain refusal already does.

The splash, WelcomeActivity, moves on through a delayed message on mHandler, about 2 s by its own account. Nothing removes that message when the activity goes away, so after Back and onDestroy the queued runnable still fires and starts the next screen from a dead activity. The ad screen probably works the same way, since Back there has the same effect; its delayed navigation still needs a look. In onRequestPermissionsResult, the REQUEST_PHONE_PERMISSIONS branch checks only grantResults[0]. A denial of the second permission is therefore ignored. An empty grantResults array, which is what an interrupted request returns, makes that index throw.

For the splash I'll add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before calling super. The alternative is to check isFinishing inside each posted runnable. That spreads the guard across every post, and it still leaves the handler holding a reference to the activity. Clearing the queue at the point of destruction covers every pending post at once. The ad screen should get the equivalent treatment. For the permission result, I'll count the request as denied if the array is empty or if any entry is not PERMISSION_GRANTED. I could instead guard the length and keep testing only index 0, but then the partial grant would still slip through, and the app needs both phone state and storage. The existing denial path stays the same: it shows the toast and calls finish() without navigating.

Edge cases: Back may come before the handler's delay has run or just as it is about to run. Removing callbacks in onDestroy handles the first case. The second is harmless, because the activity is already finishing. The permission loop has to treat a zero-length array as a denial explicitly, because a loop over nothing would otherwise fall through as granted.

In LaunchTest I'll add two tests. The first turns off the first-run flag, sets up both WelcomeActivity and AdActivity, and idles 100 ms. It then presses Back on each and drives each through pause, stop and destroy. After idling 2000 ms it asserts that neither activity started anything. The second denies both permissions on the shadow application and launches the splash. It clears the started activity that the permission request itself produces, then calls onRequestPermissionsResult with request code 0, probably the value of REQUEST_PHONE_PERMISSIONS. It does this once with granted-then-denied results and once with an empty array. In both cases the splash must be finishing and must have started nothing. This needs imports for Manifest, PackageManager, AdActivity, ActivityController and shadowOf.